Returning to the video record screen from preview more than once corrupts the recording state. Each re-entry pulls another segment off the recorded list and resets the max record time again. The restore should happen only the first time, so segments and progress stay correct.

Right now reenterRecordStatusIfFromPreview always sets the progress color by segment count. Then, whenever getRecordVideoCount() is above zero, it removes the last entry from mRecordVideos and sets mMaxRecordTime from that video's videoDuration to restore the recording time. That restore is only meant for the first time the recorder resumes. If the method runs again during the same activity lifetime, for example after a second trip to preview and back, it strips yet another segment. It also applies another segment's duration, so segments vanish and the time limit drifts.

I'll add a boolean field, mRecordStatusEntered, and read it at the top of the method to get a local firstEntry before setting the field. Only the restore branch checks firstEntry. The color setup and the rest still run on every entry, because they only reflect the current count. A test should enter the method twice with recorded segments and check that mRecordVideos loses exactly one entry and that mMaxRecordTime is set once.